The coroutine that loads a playlist cover declares its cover holder as i0.MutableState. Other coroutine and UI classes declare their state holders as androidx.compose.runtime.MutableState, state.MutableState or runtime.MutableState. These are unrelated types, so the same state object cannot be handed between them. Every class should take one common state type so the holders pass freely across the app.

LoadCoverCoroutine keeps a Context, a ClickHandler playlist and a coverUri. The coverUri is typed i0.MutableState in the field, in the constructor and in create(), where create() copies it into a fresh instance. The other holders, such as ShowFlagSuspend, NextPageLoader, ClearCacheWhenEnabled, ItemListContent and ShowItemsSnackbar, each import some other MutableState. That scatter is the cause: a value made for one class will not type-check against another. I am settling on i0.X as the shared type. I am not choosing any one of the MutableState variants, because no single variant is used by every class.

In this class the change is only to the type. I rename it in the import, the field, the constructor parameter and the local in create(). Reading and writing the cover URI stays as it is. I still need to check that X offers the same getValue and setValue calls the body relies on. I also need to check that every call site constructing LoadCoverCoroutine now passes an X. A compile of the whole module is the real test. A small test should check that create() carries the same coverUri instance into the new coroutine.